In the memory-match level screens, the tap handler is named doshuffleimages and the star score is held in a field called myfloat. Neither name says what it does. The handler shuffles nothing; it reveals the tapped card's face and advances the pairing turn. The field holds the star rating worked out from the mismatch count. Rename both, consistently across every level activity, so the card-flip and scoring code can be read without tracing it. Behaviour must stay exactly as it is.

Each level activity wires every card's click listener to doshuffleimages, passing the card's ImageView and its tag. That method sets the image from imagesarrray at that index and then branches on card_number to handle the first or second tap, or a third in the three-card levels. There is no shuffling in it, so the name misleads anyone reading the click wiring. Likewise, rating_values maps the mismatch count to 3.0, 2.5, 2.0, 1.5, 1.0 or 0.5 and returns it through a field named myfloat, which says only its type.

I'll rename the method to method_flip_card, which fits the existing method_findids style, and the field to star_rating. The rename touches the method declaration and the one call inside each listener. I'm not moving the flip logic into a shared base class, even though the activities repeat it. That would widen the change beyond naming and risk breaking the per-level differences in the two-card and three-card flows. The field is only read back from rating_values, so it could become a local. I'm keeping it a field so the change stays a pure rename. Where a level wrote the values as casts like (float) 2.5, I'll tidy them to float literals, which gives the same values.

Every level activity has to change together. Other files may still call doshuffleimages or read myfloat, and those need a search before I rely on the build. The parameter click_one shadows a field in several levels, and that stays as it is. For tests, I want to pin that rating_values returns the same value at each boundary (3, 5, 7, 9, 11, 12), and that a tap still shows imagesarrray[tag] on the tapped view.